The stock-tag click handler, like several other places that walk stock lists, is cluttered with explicit casts on elements taken from collections that already declare their element types. Calls such as `(IndexStockItem) outer.indexItems.get(i)` are repeated on nearly every line of the tag-matching branch. This makes the code hard to read and hides what it actually does. I want these redundant casts gone so the logic reads plainly. Behaviour must not change: the same holdings are built, the same price parsing and analytics condition apply, and the same detail screen opens.

Inside the click listener, the code copies `outer.allStocks` into an `ArrayList<Identifier>` and loops over it. For each index it builds a `Holding` from the stock and from the matching entry in `outer.indexItems`. When the code matches the tag, it also fills the target holding's buy price, code, ratio text and direction, fires a TCAgent event if the `talkigdata_enable` preference equals "1", and opens stock detail. Every access casts back to `Identifier` or `IndexStockItem`. The typed declarations make those casts pointless, and the `indexItems` cast is repeated seven times in one branch. That is the noise I want gone.

My plan is to drop the casts only, without restructuring. I could hoist `outer.indexItems.get(i)` into a local, but that goes further than a cast cleanup and I'd rather keep this change mechanical. The same applies to `new ArrayList()` and `new ArrayList(outer.allStocks)`, which are still raw constructor calls. The `copyOfStock` variable is typed `ArrayList<Identifier>`, so `get` returns `Identifier` without help. I'm leaving those constructor forms alone here. The `indexItems` casts can only go if that field is declared with `IndexStockItem` as its element type. I need to confirm that declaration in the outer class, since a raw or `Object`-typed list would stop this compiling. The same cleanup belongs in `MyStockWebViewActivity`'s iterator loop and in `MyStockWidget`'s quote and push loops, where `stocks` and `myStocks` are already typed.

Edge cases stay as they are. A null or "--" price leaves the buy price unset, and other unparsable text is caught and only logged. There is no real behaviour to test. A successful compile is the main check. An existing test of the tag click, if there is one, should still see the same holdings list, the same buy price handling and the same navigation call.